The old settings hub's dialogs are not checked for legibility. These are the location request, the restart prompt, the rate prompt, the lock-screen download prompt and the set-as-default prompt shown when leaving while another app is home. Today the tests only confirm that these dialogs open and that their buttons do their job. Nothing confirms that their words can actually be read against the hub behind them. I want each of these dialogs to show its title, message and buttons on a ground of its own over the hub, on both a tall screen and a small one. If a dialog turns transparent or is laid out badly, users see its text mixed into the hub's rows.

SettingIOSTest already covers two things. First, leaving the hub while another app is the home screen brings up a dialog. Second, the location permission flow asks for background location from Android 10. In both cases it only checks dialog presence and behaviour. A hub dialog whose window ground went missing would pass every test, yet users would see the text floating over the hub's rows. Sibling tests for the newer hub and the search settings are gaining checks built on a shared helper in testenv, wordsReadOverPage in the Ground file. It takes a dialog's decor view and the page under it and returns the words that read over that page. I want the same guarantee for the old hub's five dialogs.

The setup that installs a competing home app lives inline in leavingWhileAnotherAppIsHomeOffersSetAndCancel. It builds a ResolveInfo for com.other.home and registers it for the HOME intent. The new test needs that same state so that pressing back raises the set-as-default dialog. I'll lift the setup into a private anotherHome method and call it from both tests, so the existing test keeps its behaviour.

The new test runs under NATIVE graphics mode, because reading words over a page needs real drawing. It loops over the two qualifier sets the sibling tests use, w411dp-h891dp and w320dp-h470dp. That way a cramped screen that clips or overlaps text also fails. For each screen it builds the hub and idles the looper. The location dialog should then already be up, since this test grants no location permission, so it reads the weather title with cancel and allow. Next it taps the restart_launcher row, then rate, then lock_screen_download, with an extra idle after the last. Finally it presses back and idles 500 ms, the same wait the existing leave test uses, to reach the set-as-default dialog. Each dialog has an expected list of string resources, in reading order, compared as resolved strings. I pass the screen qualifier as the assertion message so a failure names the size.

The check-and-dismiss step goes into a small helper, dialogWords. It takes the latest dialog from ShadowDialog, asserts it is showing, reads its words over the hub and then taps its cancel button with tapThroughWindow. Dismissing every dialog matters, because otherwise the next tap would land on the leftover dialog rather than the hub row. The location dialog's cancel has a different id, txt_cancel, from the others' cancel_button, so the id is a parameter. A second helper, words, maps string ids to text so each expected list stays on one line.

One edge case is state leaking across the loop. Each iteration builds a fresh hub, but ShadowDialog.getLatestDialog always returns the newest dialog, so dismissing through cancel keeps the sequence honest. The anotherHome registration is done once, outside the loop, and stays valid across qualifier changes. I'm relying on the same location dialog showing again on the second screen; that probably holds since nothing is granted, but it is worth confirming when run.

What the test should pin down is that every one of the five dialogs, at both sizes, yields exactly its expected words in order when read over the hub. A missing ground, clipped button or lost title would show up as a mismatch in that list. Beyond the test itself, this also requires the import for GroundKt.